The search results screen wires up its tab pager and its pull-to-refresh lists with cryptic single-letter names: a pager listener typed `ViewPager.j`, refresh callbacks named `a` and `b`, and calls such as `refreshLayout.d(true)`. It is hard to tell which call sets the header, which enables load-more and which ends a refresh. The code should use the descriptive names of the pager and SmartRefreshLayout APIs so it can be read and maintained. Paging, refresh and load-more must keep working exactly as they do now.

Today `setupViewPager` registers a page-change listener typed as `ViewPager.j`. `setupRefreshLayout` calls an overloaded `refreshLayout.a(...)` three times, passing a `c_2` callback whose `a(h)` handles pull-to-refresh, an `a_2` callback whose `b(h)` handles load-more, and a `ClassicsHeader`. It also calls `d(true)`. Inside the callbacks, `refreshlayout.d()` and `refreshlayout.b()` end the respective operation. The only way to tell which `a` does what is the argument type. That makes the refresh setup unreadable and easy to break when someone edits it.

I map each one to the library's descriptive name:
- `c_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- `a_2` becomes `OnLoadMoreListener` with `onLoadMore`.
- `d()` becomes `finishRefresh`, and `b()` becomes `finishLoadMore`.
- `d(true)` becomes `setEnableLoadMore(true)`.
- The header overload becomes `setRefreshHeader`.
- The pager listener becomes `ViewPager.OnPageChangeListener`.

The bill, comment and notification screens use the same mapping. Other screens probably use these names too and still need a look.

I keep the fully qualified class names this file already uses rather than reorganising imports. I also considered a shared helper to configure refresh layouts, but that would change structure across screens. This task is only about naming.

The bodies stay as they are:
- Index 0 resets its page counter and has-more flag. The store tab sets `hasMoreStores = true` and calls `loadStores()`.
- Load-more advances the page only while the last response reported more data, and otherwise shows "无更多数据".
- `finishRefresh` and `finishLoadMore` are still called synchronously right after starting the request, as now.

A test should check several things on both tabs:
- Pulling to refresh resets paging and lets load-more work again after an empty page.
- Load-more does not advance the page once has-more is false, and shows the toast.
- Load-more is enabled and the classic header is shown.
- Switching tabs still fires the page-change callbacks.